The view-binding classes for the properties editor screen and the server console sit in an unrelated third-party ads package and have short, unclear names. Anyone reading the settings fragment, its shared base, the click handler or the console code can't tell what the binding type is. These bindings should be owned by the app, live under its own package, and carry names that say which layout they bind. Behaviour must not change.

Right now `PropertiesEditorFragment` inflates the settings layout and builds a `kw` from twenty views, root first. The comment there warns that J casts the binding's fields to specific view types, so the arguments must keep their order. Later, when the properties file is read, the fragment pulls `this.binding` back out as a `kw` to wire up the slider and other controls. `kw` is the binding for R.layout.simple_settings, and the console has a matching binding called `a40`. Both live in com.google.android.gms.internal.ads next to `q51`, which gives a reader no clue what they are for.

I'll move both classes into com.peltavik.pmmpplugins.databinding and rename them `SimpleSettingsBinding` and `ConsoleBinding`. I'll touch only the package and the class name. The constructor parameter order and the field names a through t stay exactly as they are, so J's casts and every `binding.e` / `binding.f` access keep working. A subclass or wrapper isn't possible because the classes are final, and Java has no type alias, so a plain rename is the cleanest option. I'll leave `q51` where it is, since it isn't a binding.

Every reference has to follow the rename. That means this fragment, the `binding` field on `ServerConfigFragment`, the casts of `target` in `ClickHandler` for kinds 0 and 1, `LogLineWriter`, and the Kotlin `ConsoleFragment`. Any keep rules or reflective lookups by the old name still need a look. Beyond a clean build, a check should confirm that the properties editor still inflates and saves, and that the console still appends log lines.